The index-based supplier that hands out serializers returns the wrong one for several slots. Some slots give a serializer for an unrelated type, some give a bare list serializer, and a few pairs of slots return the same serializer even though they stand for different types. Examples are the passkey save request, username suggestions, nearby items, account details, autofill changes and client info. Payloads routed through those slots fail to decode or decode as the wrong shape. Each slot should resolve to the serializer of its own type, and the sibling suppliers should follow the same mapping.

Today `ModuleSupplier` switches on an index and returns a serializer or a small object for each slot. Most serializer slots reach the type through `Companion.serializer()` or `INSTANCE.serializer()`. Several slots clearly point at the wrong type. Slot 1 and slot 3 both return the `NativeAutofillPasskeySaveType` serializer. Slot 4 returns a plain `ArrayListSerializer` of strings. Slot 7 returns `SettingsAction`, slot 13 a list of `MobileHomeScreenViewElement`, slot 18 `UserState` and slot 28 `NmSessionDetails`. Slots 22 and 23 both return the same list of `ItemSpecifier`. Any caller that asks for the save request, the username suggestions response, the navigable action, the nearby items response, the account details, the autofill changes or the client info gets a serializer whose descriptor and wire shape do not match the expected type.

The cause looks like drift in the index table. In those slots another type's serializer, or a generic container serializer, stands in for the slot's own type. I want every slot to name its own type. Slot 1 becomes `NativeAutofillPasskeySaveRequest`, slot 4 `NativeAutofillUsernameSuggestionsResponse`, slot 7 `NavigableAction`, slot 13 `NearbyItemsResponse`, slot 18 `NmAccountDetails` and slot 28 `NmClientInfo`. Slots 22 and 23 become the nested and the top-level `NmAutofillChanges` serializers, so they are no longer identical.

The code suggests one fix: keep the `Companion.serializer()` and `INSTANCE.serializer()` idiom and add companions where they are missing. I prefer a single static entry point on each type instead. That is `createSerializer()` for the type itself and `createNestedSerializer()` for nested objects such as `NavigationDestination.WatchtowerDeveloper`, `NewRecoveryKeyResponse.Failure`, `NmAutofillChangeEvent.Populate` and the two `NmBrowserState` cases. One form for every slot makes a wrong mapping stand out when reading the switch. It also removes the fully qualified references into the generated package that made the mismatches easy to miss. For the same reason, the cancelled scope in slot 14 is built from `EmptyContext.INSTANCE` rather than the coroutines empty context. Its behaviour stays the same: the scope is created, cancelled at once and returned. I leave slot 12 on `HomeScreenLinkedView.Companion.serializer()` as it is, and the non-serializer slots 5, 6, 8 and 11 keep their current bodies.

Edge cases: the default branch still covers every index outside 0 to 28, negative bytes included. It now returns the `NmCredentialBundleDecryptResult` serializer through the same factory form, so an out-of-range index still yields that serializer and does not throw. I also need to confirm that each new factory probably returns a cached instance, or at least an equivalent one. Callers may compare descriptors, and previously they got the companion's serializer.

The same mapping exists in `GeneratedInstanceSupplier`, where slots 1 to 6, 9, 11, 12, 15 and 16 onward need the same corrections, including the `NativeNotification` and `NativeNotificationAction` pair. It also exists in `DefaultValueFactory3`, where the recovery key, register request and release channel slots have the same duplicate pattern and use a `createChildSerializer()` form for nested types. The `ConfirmUserResponse`/`CoreResult` supplier needs the same conversion as well. Each referenced type must actually expose these factories, and that still needs a look across the generated model classes.

A test should walk every index from 0 to 28 and check that the returned serializer's descriptor serial name matches the intended type. It should assert that slots 1 and 3, and slots 22 and 23, now differ. It should check that an index past the range and a negative byte both give the `NmCredentialBundleDecryptResult` serializer. It should also confirm that slot 14 returns a scope that is already cancelled. Running the same table-driven checks against the sibling suppliers would catch drift between them.